The identity card date picker in IdentityCardActivity still calls picker helpers and a dismiss listener that sit in loose `dialog` and `listener` packages. Other screens that build the same picker already use the shared `app.dialog` and `app.listener` helpers. The date picker should build the same way everywhere so that the helper code has one home and behaves the same on every screen.

Today IdentityCardActivity builds its TimePickerBuilder in steps. It passes a DatePickListener, plus a PickerDismissListener from `listener`. Then it calls TimePickerConfigurator.configureTimePicker and TimePickerTitleConfigurator.applyConfig from the bare `dialog` package, and ends with TimePickerConfig.applyConfig from `app.dialog`. BasicStandardQBRejectActivity already uses the same sequence, but through TimePickerHelper2.configureTimePicker and TimePickerTitleConfig.applyConfig. Those calls take the same arguments: the year/month/day boolean mask, "取消"/"确定", the flag, then 18, "日期选择", false, false. So I can swap this activity's calls for those helpers with no change to the arguments. For the dismiss callback I use ListenerDispatcher from `app.listener`, constructed with the activity, in place of PickerDismissListener. I need to check that ListenerDispatcher implements whatever listener type TimePickerBuilder expects for that third constructor argument, and that it does what the old dismiss listener did.

I am not changing the picker's behaviour. The mask, button texts, title size and text, and the later TimePickerConfig.applyConfig(builder, 2.5f, 3, calendar) call stay as they are. Once no caller uses the old `dialog` and `listener` classes, they can probably be removed, but I need to search the project for any other users first. A manual check should confirm three things. The picker opens with year, month and day only. It shows "日期选择" with the 取消/确定 buttons. Dismissing it still runs the same cleanup as before.